The recommended-news items in the article page's recommendation list are inflated with no parent. As a result, their layout parameters (width, height, margins) from the item layout are ignored, and rows can render at the wrong size. Each row should appear exactly as its layout file defines.

Right now `onCreateViewHolder` in `NewsRecommendAdapter` builds each row with `View.inflate(mContext, R.layout.recommend_item, null)`. With a null root, the root element's layout_* attributes have no parent to generate LayoutParams from, so they are dropped. The RecyclerView then falls back to default params, which probably means wrap_content, so match_parent widths and margins from `recommend_item` are lost.

The fix is to inflate through `LayoutInflater.from(mContext)` and pass `parent` as the root with attachToRoot set to false. That way the params are generated from the RecyclerView's layout manager while the RecyclerView still adds the view itself. Attaching to root would throw, because RecyclerView manages child addition. Only the import of LayoutInflater needs adding. A test should check that an inflated item view has LayoutParams of the RecyclerView type. It should also still bind and open items as before.